GameState's shared buffers go by meaningless names: shortBuffer, byteBuffer, byteBuffer2, and a flag called dropStarted that actually switches sound off. Code and tests that touch them are hard to read. I want names that say what each holds: the tile map, the terrain map, the object map and the sound-off flag.

Today GameState exposes shortBuffer, which GameRenderer allocates as 25 rows of 4624 cells (115600 shorts) and which GameScreen clears and writes tiles into. byteBuffer holds 9248 bytes that SpriteManager reads as a ceiling and a floor byte for each 64-unit column. byteBuffer2 holds 4624 bytes that SpriteManager reads as a type byte and a height byte per 128-unit column. The options screen toggles dropStarted to choose between the sound-on and sound-off labels. The names hide all of this, so I am renaming them to tileMap, terrainMap, objectMap and soundDisabled. A wrapper class or accessors would be more churn than a rename needs.

This is a pure rename, so sizes, indexing and behaviour stay as they are. Every reference has to move, including comments that name the buffers, and the tests too. This test file compares the map before and after a lost ship with the stage restarting, so it moves to tileMap. PromptsTest's letterAt moves the same way. The existing tests passing unchanged except for names is the check I need.